The codebase carries many redundant casts, such as casting a stream result to the type it already has or re-casting generic collection elements to their declared type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In `marshalDatatype`, the stream over `getDatatypeIdentifiers(aObject.getClass())` maps each id to either a new `XsiTypeMarshaller` or null. It probably then filters and picks one with `findAny`, throwing `IllegalArgumentException` when none match, as the method comment says. Because the lambda returns `XsiTypeMarshaller`, the pipeline's element type is already `XsiTypeMarshaller`. The leading `(XsiTypeMarshaller)` cast is therefore a no-op that only adds noise.

The one thing I need to confirm is that `getDatatypeIdentifiers` returns a parameterized collection. If it returned a raw type, the stream would be raw, inference would collapse to `Object`, and dropping the cast would break compilation. The same sweep covers the other redundant casts on generic getters and already-typed parameters. Comments that talk about a cast failing may need a second look once the cast is gone. No new test is needed: a clean compile plus the existing marshalling tests should pin down that behaviour, including the no-match exception, is unchanged.